The background task that protects a path sends the file list screen bare numbers (261, 272) as message codes. If the screen's codes change, toasts and list updates break silently. The task should use the screen's own named codes, and the name for the path-removal code should say what it does.

Today, when a path is already protected or has just been added, the task builds a Message with what = 261 for the toast text. After a successful add it sends what = 272 with the path as obj. The bare numbers are the only link to the activity. In FileListActivity, 272 is the private MSG_FILTER_SELECT, whose handler removes the adapter entry matching that path string. So the name is wrong and the constant cannot be reached from outside the class. I'm renaming it to MSG_REMOVE_PATH and dropping private so the task can read it, keeping 272 unchanged. For the toast I'll use activity.MSG_TOAST. I still need to confirm it is 261 and visible from the task. I prefer this to copying constants into the task, because a second copy can drift just as a bare literal can.

The same cleanup goes into sibling tasks. SdCardInfoTask and ScanSdCardTask move to HomeActivity's msgSdCardSize and msgSearchingToast, which must lose private. A test should check that a successful add still shows the success toast and removes the path from the list, and that the already-protected case still shows its toast.